Syncing the list of vehicles inside the lot from the server does not work. Calling upsertAll on the inside-vehicle store deletes through the known-vehicle DAO instead of inserting or updating the rows it receives, so the local inside list never shows what the server reports. Upserting should insert new rows and update existing ones. The exited-vehicle store has the same fault.

Today InsideVehicleDeleteTask does one of two things, chosen by kind. Kind 1 deletes inside rows whose session_id is not in the list. Kind 0 casts insideVehicleDao.insideDao to KnownVehicleDao and calls deleteByIds on the list. The store's upsertAll runs kind 0 with the rows it wants written, so a sync removes records instead of storing them. The root cause is the field's type: insideDao is a delete-capable DAO rather than an upsert adapter. The fix is to build insideDao as an EntityUpsertionAdapter from the same insert and update adapters. Kind 0 then calls upsert inside the existing transaction, and the common.KnownVehicleDao import goes away. ExitStore and ExitedVehicleDeleteTask get the same change.

The list field is still named keepIds even though kind 0 uses it to carry entity rows. I keep the field shared rather than adding a second one, but the name is misleading. Kind 1 and deleteAll stay as they are. A test should upsertAll a mix of new and existing session_ids and check that all of them are present with updated values. It should then check that deleteNotIn still removes only the rows not in the list.